The request methods in the user API class (user info, send captcha, reset password, update user, upload image, mark message read) declare their return type as a single-letter type `n` imported from the async HTTP library. It is unclear what that type is, and callers cannot tell that they get a handle to the request they started. Every method should return the library's public request handle type, `RequestHandle`, so the code reads clearly and builds against the library's published API. Callers can then keep the handle and, for example, cancel a request. Nothing else about the requests should change.

Each static method in this class builds its parameters with `buildRequestParams(context)`, adds any fields of its own, and returns whatever `new HttpHelper(context).post(url, params, responseHandler)` gives back. The declared return type is `com.loopj.android.http.n`, which is an unclear name. The request-building code is fine: the same endpoints, the same parameter keys such as "mobile", "captcha", "avatar", "nickname", "File", "msgID" and "type", and the same `ResponseHandler` callbacks. The only problem is the type in the signatures and the import that supplies it.

The fix is to import `com.loopj.android.http.RequestHandle` and use it as the return type of all six methods. I could drop the return value and make the methods void, but callers may rely on the handle to cancel or track a request, so I keep the value and only give it its real name. I leave the URLs, the parameters and the `throws FileNotFoundException` on `uploadImage` as they are.

The same `n` type appears in the sibling API classes: notice, account, leave, child and app. They need the same change, or the project ends up with a mix of types. `AppApi.requestUrl` also takes a handler typed as `f`, which should become `ResponseHandlerInterface`. The next thing I need to check is `HttpHelper.post`. Its declared return type has to be `RequestHandle` too, or these return statements won't compile. It probably also uses the single-letter names and needs the same cleanup. Any caller that stores the result in a variable of type `n` has to be updated as well. I will search the project for remaining imports of `com.loopj.android.http.n` and `.f` before calling this done.

For verification, the main check is that the whole project builds with no reference left to the single-letter types. Beyond that, a test should pin down that methods such as `getUserInfo` and `sendCaptcha` still return a non-null handle from `HttpHelper.post`. It should also check that the handle can be cancelled and that the request still sends the same parameters to the same endpoint as before.